The instrumented tests share one backend for the whole run, and they all log in as the same seed account. Each test saves cards, binds bands or records readings on that account, so every test depends on what ran before it and has to undo its own changes afterwards. Each test should instead start from a clean account, so it passes alone or in any order.

Right now HealthCardEditActivityTest logs in with Accounts.logIn and calls HealthHub.showCards with no types, which saves the catalogue's own card set again. It does this because earlier tests in the same backend saved other cards. An @After method, catalogueCards, restores that set for the tests that come later. Every test touching the shared account does this kind of tidying: EcgActivityTest does, and BandSeriesTest also unbinds bands. Those cleanups are fragile. One missed step, or one test that fails partway through, leaves state behind for the next test. I could add more restores, but that only grows the coupling.

The better fix is to register a fresh account per test, with a distinct phone number each, through the register screen and the backend's SMS code. A new account probably starts with the catalogue's default cards, so this test can open the hub and check the card order directly. The user field, the @After method and the UserDataBean and After imports all go. The test must still see card type 3 first on the fresh hub and keep checking that reorder, hide and show are saved. The numbers must stay unique across the run's tests, or the isolation breaks again.